Coroutine launches across the app go through an opaque helper, a2.y_2.p, called with null context, null start and a bit-mask 3. That hides that these are ordinary fire-and-forget launches, and makes call sites like moving a folder hard to read and trust. Each launch site should say plainly that it starts a coroutine in the given scope with the default context and start mode, and behave exactly as before.

In moveFolderIfFree the move runs only when the source's parent folder, taken by substringBeforeLast on '/' with an empty default, differs from targetFolder. It then hands a FolderItemTask to a2.y_2.p(scope, null, null, task, 3). The nulls together with the mask 3 look like the default-arguments form, meaning both context and start are left at their defaults. The name says none of that. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the cast of scope to f2.c_2. I also leave the same-place guard alone. I'm not adding a small local wrapper, because the same pattern sits in GitTask, DailyUpdateCheck, AddEntryAction and other files. Calling the library directly in all of them keeps things consistent.

I'm treating the default values as equal to the mask-3 defaults, but I still need to confirm this inside a2.y_2.p. I also need to confirm that f2.c_2 really is a CoroutineScope, so the typed call compiles. A test should check two things. Moving into a different folder runs FolderItemTask. Moving within the same parent launches nothing.